In InnerDramaPlayFragment, the top-right close arrow, the episode-number label and the two dimension values they use are private. Helper code in the same module can't reach them, so top-bar layout logic can't be moved out of the fragment. They should be readable within the module, matching the CSJ drama fragment.

In InnerDramaPlayFragment, ivArrow and topDramaEpisode are private lazy lookups of R.id.iv_arrow and R.id.top_drama_episode. dp16 and dp62 are private values. dp16 comes from DimenUtil.getDimension and dp62 from getDimensionPixelSize. Only the fragment can reach them today. CSJDramaPlayFragment is getting the same change, along with hasUnLockList and viewDramaFinishRunnable, because parts of its playback callbacks are moving into separate lambda classes that need the fragment's state. I want InnerDramaPlayFragment opened up the same way so equivalent helpers can position the top bar.

I use internal, not public. That keeps the members out of the module's API while other classes in the module can read them. Nothing else changes. The lazy lookups resolve against view on first access only, so a first access that runs before the view exists or after it is destroyed gets null, and that null is kept. A caller that runs once the lazy has cached a stale view gets that stale view, not null. Callers should treat these as nullable. Which other members, if any, need opening here still needs a look. A test should check that the arrow and episode label still resolve and sit at the same offsets.